The jigsaw images screen test only checks that the list shows 7 items. A count alone can pass even when the wrong images appear. The test should confirm that the bundled animal images come first and that the two downloaded files, 1.png and 2.png, follow them.

Right now the test waits for the download to finish and then asserts a fixed item count of 7 on the RecyclerView adapter. That count is fragile. If the number of bundled assets changes, the test fails for no good reason. It also can't tell a correct list apart from one with duplicates or the wrong files. I'll read the activity's static imageItems list through reflection and check the adapter count against that list's size. Then I'll pin down that the fifth entry is the asset path "animals/animal5.png" and that the entries after it are exactly 1.png and 2.png by file name.

I compare the downloaded names as a set, not a sequence, because the download order probably isn't guaranteed. The reflection depends on imageItems being a static field holding ImageItem objects that expose getPath; that still needs a look. The existing check that 2.png exists in the Animals directory stays as it is.